The auth component and the user SDK's external component no longer expose their token and referrer interactors as properties; they are now obtained by calling the component. The guest user module still reads the old properties, so it no longer builds. Guest registration and guest merge must keep getting the same collaborators under the new contract.

Today `mergeGuestUserInteractor()` takes `authComponent.userOAuthTokenInteractor` as a property, and `registerGuestUserInteractor()` does the same with `clientOAuthTokenInteractor` and with `userSdkExternalComponent.referrerFromHostInteractor`. Those members now become functions, so these reads stop compiling. The fix is to call `getUserOAuthTokenInteractor()`, `getClientOAuthTokenInteractor()` and `getReferrerFromHostInteractor()` in their place. The user book, user book activity, vroom tip and preferences modules read the user token the same way and need the same update. I could add property shims on the interfaces instead, but that keeps two ways to reach the same thing. `commonSdkComponent.deviceIdInteractor` keeps its property form and does not change.

One thing to check: with a function, each call may now return a new instance instead of a shared one. Both builders already create a new interactor on every call, so nothing here depends on sharing. Still, if the token interactors cache tokens, I should confirm the auth component keeps that cache across calls. A test should build both interactors and check that each one receives exactly what the components provide.